In ManyChart, the minimum horizontal zoom is computed into locals named scaleY and fmy. The first name suggests a vertical scale, yet the value goes to setMinimumScaleX. Rename them so the names match what they hold. Behaviour should stay exactly as it is, and the comments already describe it.

ManyChart divides the number of x-axis entries by visibleBarCount (9f) to get a horizontal zoom factor, clamps it to at least 1, calls fitScreen, and passes the result to the view port handler's setMinimumScaleX. The intermediate is named scaleY, which is wrong because it is a horizontal scale. The clamped value is fmy, which reads as a typo or an abbreviation for y. The comment above it already talks about horizontal zoom, so the names contradict both the comment and the call.

I'll rename them scaleX and minScaleX. The arithmetic, the clamp at 1f, and the order of fitScreen before setMinimumScaleX stay untouched, so 27 items still give 3 and 5 items still clamp to 1. SingleChart has the same pattern with fmx, and it should get the same minScaleX name for consistency. This is a pure rename, so it needs no new test. Any existing chart behaviour checks should pass unchanged.